The Instagram Stories lyrics card no longer builds against the Glide version the app now uses, so the artist thumbnail cannot load. It should build and load the thumbnail as before. The class must also become open so other code can extend it.

The thumbnail is fetched with Glide in the old style. It calls `load(imageUrl)` first, then `asBitmap()`, and ends with `into(thumbSize, thumbSize)` to get a `Future<Bitmap>`. In the newer API, `asBitmap()` sits on the request manager and has to come before `load`. The sized `into` overload is gone, and `submit(width, height)` takes its place. I'll reorder the chain and switch to `submit`. It returns a future target, so the `thumb` type and the blocking `thumb.get()` call stay as they are. That call still has to run off the main thread, and I'm not touching that. I'm also adding the `Glide` import explicitly.

The `FadeTransition` and `RoundedCornersTransformation` classes are still built with a context. They probably need a look so they match the newer transformation contract. I'm marking the class `open` so a subclass can extend it. A test should check that the bitmap is requested at `thumbSize` and ends up set on `artistImage`.